In the base compat activity, the view that gets the status bar padding is named statusBarView. In practice it is the title bar, or the back button as a fallback. The name suggests a dedicated status bar view, which misleads readers and subclass authors about what to pass in. The parameter and local names should say what the view really is. Behavior must not change.

Right now, when hasTitleBar() is true, onCreate-style setup looks up Resources.Id.title_bar and stores it in a local named statusBarView. If that lookup fails it falls back to btn_back. The view goes to setStatusBarOffset, which calls applyStatusBar with the negation of isStatusBarLight(). applyStatusBar picks a style by ROM and SDK level, and only if hasResult is set does it call StatusBarUtils.addStatusBarPadding on the view. So the view is always the title bar (or back button) that gets pushed down by the status bar height, never a status bar itself. The name statusBarView is simply wrong, and that matters because both methods are protected final and subclasses call them. I am renaming it to titleBarView in the local, in both parameters and at every use. This is the same kind of cleanup going on elsewhere, such as positionsByView becoming viewTypesByView.

This is a pure rename. Parameter names are not part of the Java signature, so callers in subclasses still compile unchanged. The null checks, the hasResult condition and the negated lightStatusBar argument all stay exactly as they are. The Chinese comment above applyStatusBar still says statusBarView and probably wants the same wording update. No new test is needed beyond making sure the project builds and status bar padding still appears as before.